The player test is flaky. It checks the mini lyric view's drawn text once, right after measuring, and the karaoke fill may not be drawn yet. The later "next song" step also depends on whatever play mode a previous run or setting left behind. The test should pass reliably.

PlayerTest measures the mini lyric view and then asserts straight away that drawn(min) equals the sung line followed by its karaoke fill. That fill is probably rendered over time as playback moves, so one immediate read can catch only part of it. The test already uses host.waitFor for other conditions that take time, such as the next song and the one-line lyric. I'll use the same polling wait here on the exact expected string, and keep the exact match instead of loosening it to a contains check.

The next step clicks player_next and expects the song "一句". That only holds if the play mode moves in order. If an earlier test or saved preference left it on shuffle or repeat-one, the next song would differ. So before the click I set PlayerDao.instance(host.app).setMode(0), which I take to be the sequential mode. This still needs a check against how PlayerDao defines its modes. The test should then pin that playback moves on to the expected track and lyric.